The composable lambdas in app.creator2, including the empty-collection message, take their composer as an opaque `O.o_2` and call `x()` and `N()`. This hides that they are ordinary Compose skip checks. They should use the real Compose runtime types and method names so the UI code is readable and easier to maintain.

Today EmptyCollectionMessage casts its second argument to `O.o_2`. It skips the body when `(intValue & 0x11) == 16` and `composer.x()` holds, and in that case it calls `composer.N()`. Otherwise it picks between the signed-out, empty and no-match messages. The names are unclear. Judging from how they are used, `O.o_2` is probably Compose's `Composer`, `x()` its `getSkipping`, and `N()` its `skipToGroupEnd`. I'll switch to those by importing `androidx.compose.runtime.Composer`. The mask check stays exactly as written, and so does the message-choosing branch. Only the type and the two method names change.

The sibling lambdas need the same treatment so nothing keeps leaning on the opaque names. PreviewIcon, AuthButtonLabel, ScreenContent and SettingsEntryContent get `Composer`, and the `O.Y_2` state fields of AuthButtonLabel and SettingsEntryContent become `MutableState`. In ScreenContent I'll also use `State` and `ComposableLambdaImpl`. In SettingsEntryContent, the remember calls map to `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty` and `end`. Other files probably still use the old names and need a look. A test should confirm that each message still renders for signed-out, empty and filtered states, and that recomposition with unchanged inputs still skips.